The floor class in the building map model still uses names left over from a transit schema. Its id is called sequence, its level zoneId, its slab thickness latitude, its height longitude, its walls arrivals, its roofs departures, and its material code kind. The database columns and the parsed map keys already use id, level, thickness, height, materialType, walls and roofs. Every caller has to translate between the two vocabularies, which is error-prone. I want the floor's fields and accessors to use the building vocabulary, with behaviour and the parcel layout left unchanged.

Right now MapFloor stores an int sequence, an int zoneId, two doubles called latitude and longitude, a list of MapWall called arrivals, a list of MapRoof called departures, and an int kind. These meanings only come through at the edges. FloorTable2 puts getLatitude() into COLUMN_THICKNESS and getLongitude() into COLUMN_HEIGHT. MapFloorRegistry reads the "thickness" key into setLatitude and "walls" into setArrivals. buildModel feeds latitude to X, longitude to Y, and zoneId to the level. So the data is right, but every reader has to keep a mental lookup table, and BuildingHelper's comment about a "leg" being stored shows how easily the wrong picture creeps in.

The fix is a straight rename to the vocabulary the storage layer already uses. sequence becomes id, zoneId becomes level, latitude becomes thickness, longitude becomes height, arrivals becomes walls, departures becomes roofs, and kind becomes materialType. The getter and setter pairs and the local variables in readFields follow. I could instead add new accessors alongside the old ones and deprecate the old ones. But that keeps two names for one field and leaves the confusion in place, and the callers I know of are few enough to update in one pass. A wrapper or mapping layer would just formalise the lookup table I want to remove.

The parcel format must not move. writeFields writes the id, level, thickness, height, then materialType, and only then the walls and roofs counts and elements, even though the field is declared after the lists. readFields must keep exactly that order. I'll keep the sequence of write and read calls identical and only swap the names, and keep the Javadoc saying materialType is written before the lists. The null-placeholder behaviour for walls and roofs already written, the -1 sentinel for a null list, and the rule that -1 keeps the existing default list all stay as they are.

Java serialization is a different matter. The class is Serializable, and renaming fields changes the serialized form. If anything persists MapFloor through ObjectOutputStream, older streams would no longer restore those fields. I need to check whether any such stored data exists before treating this as purely cosmetic. In buildModel the mapping stays the same: thickness to X, height to Y, level to level, and materialType through Material.fromCode. The comment can drop the "zoneId becomes level" remark since the names now match, but it should keep the warning that null elements from a parcel read make toRecord or toShape throw.

Outside this file, every caller needs updating. FloorTable2 builds ContentValues and fills floors from cursors. BuildingHelper uses getId() > 0 to choose between update and insert, sets height 3.00 and thickness 0.30, applies slab materials, and appends to getWalls(). MapFloorRegistry parses keys and writes back the saved id. FloorDao2 queries walls and roofs by the floor id. The device class used in BuildingHelper appears to be getting the same sequence-to-id treatment, and its comment should say "device" rather than "leg". Anything else that still calls the old names will fail to compile, and that is the checklist.

For tests, a parcel round trip should preserve id, level, thickness, height and materialType along with the wall and roof lists. It should also show that a null list written as -1 leaves the fresh instance's empty list. buildModel should still put thickness in X and height in Y. The table conversion and registry parsing should map each column or key to the matching accessor.